The audio player screen has fields and a helper whose names do not match what they hold or do. The field that caches the app name string resource id is named as if it held an accent colour, and its comment says the same. The flag and stop helper for the pause blink speak of the "title", but the blink toggles the current-time label. This misleads anyone reading the share-text fallback or the playback state handling, and it invites real bugs. Please rename these so their names and comments describe what they actually represent, with no change in behaviour.

Right now the activity keeps an int field called accentColor with the comment "-1 means the accent colour has not been read yet." During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). The two share paths then pass it to AppInfo.getAppName(...) to build the "listening to" fallback when getNowPlayingText returns an empty string. So the value is a string resource id for the app name. It is not a colour, and nothing in these lines uses it as one.

The same kind of mismatch is in the blink logic. The Runnable that the pause blinker runs flips currentTimeView between VISIBLE and INVISIBLE, and the comment above it says so: it blinks the current-time label. But the boolean it toggles is titleVisible, and the method that stops it is stopTitleBlink. Calling it a "title" blink is wrong, because setTrackTitle is a separate thing and the name invites someone to look for title changes that never happen.

I'll fix this with plain renames. accentColor becomes appNameResId, and its comment becomes "app name resource id has not been read yet". titleVisible becomes timeVisible. stopTitleBlink becomes stopTimeBlink. Every reference gets updated: the lazy init in setup, both getAppName calls, the Runnable, the call in onStop, the Stopped, Preparing/started and Playing branches of the state switch, and the reset path that sets "0:00" times and the no_track title. I considered changing the type or caching the resolved app name string instead of the id. That would change when getAppName runs and what is stored, and that goes beyond fixing the names. The -1 sentinel stays as it is, so the existing "not yet read" check still works the same way.

Edge cases are mostly about missing a reference. Java will fail to compile on a missed rename of the private method or the fields, so those are easy to catch. Comments and strings are not checked, so I'll search the file for "accent" and "TitleBlink" to catch leftovers. stopTitleBlink is private, so no other class should call it. The accentColor field is package-private, so something in the same package could in principle read accentColor; titleVisible is private. That probably doesn't happen, but I'll grep the project before I finish. The sentinel also depends on -1 never being a valid resource id, which holds for Android ids, and that is unchanged.

Behaviour should be identical. The blink still starts wherever it starts today, onServiceConnected according to the onStop comment, and still stops in onStop, on state changes and on reset. The Paused branch, which is where blinking belongs, keeps its current code.

A test would not test the rename itself. It should confirm nothing regressed. Sharing with an empty now-playing text should still produce the listening_to string with the app name. Pausing should still toggle currentTimeView's visibility, and stopping, preparing, playing or onStop should leave the label visible.